On the player/details screen, the recommendations block should look and behave like the sections on the home screen: a title, a "ver mais" link that opens the full list, and a row of posts. Today it uses its own separate layout, so the two drift apart. The player screen is moving to the shared section layout, and the code that fills in recommendations must keep working with it. The screen should still show the title, the list and the "more" action, and still hide the subtitle view where it does now.

When a post has recommendations, the observer currently sets a PostListAdapter on recommendationLayout.recyclerView. It also puts the recommendation title into headerText and attaches ActionClickListener(0, activity, recommendation) to moreButton. Those names belong to the old recommendation layout. The included layout is probably becoming the same section layout the home adapter inflates as VideosSectionBinding, whose views are titleText, moreText and videosList. So the observer has to target those fields. The alternative is to keep the old ids in a second copy of the layout. I would rather share one layout so recommendations and home sections stay identical. The empty-recommendations else branch and the arguments passed to PostListAdapter and ActionClickListener stay as they are.

The home adapter sets a horizontal LinearLayoutManager on videosList in code. This observer only sets the adapter, so I still need to check whether the player screen's include already supplies a layout manager. The ttmlView binding's root view is also now exposed under a different field name, c_3. That name is unclear, but I follow the generated binding and keep the same RelativeLayout cast and the View.GONE call in that branch. A test should check three things: a post with recommendations fills videosList, the title shows in titleText, and tapping moreText fires the existing "more" action for that recommendation.